The driver model fields have been renamed across the app. The consumer that sets up the driver main screen still reads the profile's old documents and safety-phone fields. It needs to read the renamed fields so that the documents list and the SOS phone list on that screen are filled correctly again.

When the driver state arrives, this consumer fills the presenter's documentsAdapter from driverProfile.documents. It then clears sosPhones and adds currentProfile.safetyPhone when that value is not blank. The profile types now expose these values as companyDocuments and emergencyPhone, so both reads have to switch to the new names. The same kind of renaming is happening elsewhere in the project, for example order becoming paymentOrder, until becoming till, and type becoming category or paymentErrorType. The blank check and the order in which phones are added stay exactly as they are.

I need to be careful with the pending profile. It is cast to DriverProperties and still reads pendingProfile.safetyPhone. I am not renaming that field here, because I have not confirmed that DriverProperties was renamed; that class still needs a look to confirm the field is still there. A test should check that the documents adapter receives companyDocuments, and that an emergencyPhone that is not blank comes first in sosPhones. It should also check that a blank emergencyPhone is skipped.